The weather scene classes, including the starry night scene, are full of explicit float casts that do nothing. Examples are ints passed into float setters, bitmap widths stored in float fields, alphas divided by 255.0f, and elapsed milliseconds divided by 1000.0f. The noise makes the drawing and setup code harder to read. It also hides the few places where a conversion really matters, such as the deliberate int casts on the sprite cache sizes. Please remove the redundant casts across the scenes so the code reads cleanly. Rendering, timing and sprite placement must behave exactly as they do now.

In the starry night scene, each star and shooting-star loop computes int coordinates `x` and `y` from `Random` and the screen size. The loop then calls `setPosition((float) x, (float) y)`. The shooting star also gets `setSpeed((float) 900)`. Texture loading stores `(float)loadBitmapTransformed.getWidth()` and the matching height into `spriteParams.x` and `spriteParams.y`. Those fields are probably floats, since the cache call converts them back with `(int)spriteParams.x`. The draw loops compute alpha as `(float)sprite.getAlpha() / 255.0f`. The timing branch computes `(float)(System.currentTimeMillis() - sprite2.getStartTime()) / 1000.0f`. The same patterns appear in the day, thunder, snow, fog and overcast layers.

None of these casts changes the result. Dividing an int or a long by a float literal already promotes the left operand to float before the division. An int or long passed as a float argument, or assigned to a float field, is widened implicitly. The conversion happens at the same point with the same rounding whether or not it is written out. The precision loss from widening large values is identical either way. The casts are only visual clutter. In the snow, fog and overcast layers, the extra `(float)` wraps an expression that is already a float quotient. In the thunder scene, `(int)(sprite.getAlpha() / 4)` re-casts an int division, assuming `getAlpha()` returns int as the draw code suggests.

The one real risk is overload resolution. If a sprite class has an int overload of `setPosition`, `setSpeed` or `setAlpha` alongside the float one, dropping the cast would silently route calls to a different method. I still need to look at the sprite classes and confirm they declare only the float variants, or that any int overload does the same thing. I also want to confirm that the `spriteParams` x and y fields are floats. I will leave untouched every cast that narrows a value, such as the `(int)spriteParams.x` passed to `SpriteCache.putEntry`, because those change the type. The explicit `Random` and screen-size arithmetic that produces ints stays as is.

I am removing the casts rather than changing the coordinate locals to floats. Changing the locals would alter the arithmetic, for example `this.screenHeight / 4` and `this.screenHeight / 10`, which must stay integer divisions to keep the same star placement. Widening only at the call boundary keeps the numbers identical. The edge cases to re-check are the ones where a cast sits inside a division. Writing `(float)(a - b) / 1000.0f` versus `(a - b) / 1000.0f` gives the same float for long operands. Removing a cast that wrapped an int division would also be harmless. Adding a float cast inside one would not be, and I must not introduce that anywhere.

The same sweep applies to the other scenes. The windmill speed in the day scene, the full-screen flash size in the thunder scene and the dt computations in the particle backgrounds follow identical patterns. Doing them together keeps the layers consistent. Each of those files needs the same overload check on whatever setters it calls.

A test should pin down that behaviour is unchanged. For a fixed seed or fixed inputs, star positions, speeds, stored texture sizes and computed alpha fractions should equal the values the cast-laden code produced. A frame-delta computation should still yield zero when the gap exceeds 100 ms and the seconds value otherwise. Beyond that, a clean compile plus a check that the expected setter overloads are bound is the main guard.